When init fails and reports through onInitFailed, the controller still treats itself as initialized. Retrying init on the same controller then cannot complete, so callers have to throw the controller away and build a new one. A failed init should leave the controller ready for a later init to succeed.

Right now both init paths in Controller call initInternal and then set initCompleted = true unconditionally. The comment on the first path even says this happens whether initInternal finished or reported failure through onInitFailed, because initInternal catches everything itself. As a result, a failed init leaves the flag set just as a successful one does. Probably some guard on initCompleted then blocks or short-circuits the next init, which is why a retry on the same controller never completes. I'll confirm where the flag is read.

My fix is to stop setting the flag after initInternal returns. I'll set it only on the success path, right after the meeting state becomes InitCompleted and before OnMeetingRoomInitCompleted fires. I'm choosing that spot over tracking failure separately so the flag means exactly "init succeeded." In the test, I'll reuse one controller across all the error cases, check each error code, and then assert that a valid init on that same controller ends with no error.